When a tabbed dashboard has exactly one tab, parsing it drops its contents. The result has an empty report list and an empty layout, so single-tab dashboards come back blank. They should keep the first tab's view list and layout.

In parseSingledashboard, for a tabbed dashboard, the code picks the first entry of layoutJson and the first entry's viewList from the involved views. It only does this when the array length is greater than one. A dashboard with one tab falls into the default path, which is an empty JSONObject for the layout and an empty JSONArray for reportlist. That is an off-by-one. The bound should be "at least one" so that only truly empty arrays fall back to the defaults. Relaxing both checks to greater than zero is the smallest fix. Adding a separate single-entry branch would duplicate the same getJSONObject(0) logic. The comment above the checks also needs rewording to match.

The same class has the parseShareddashboard loop, which currently returns on the first IAMException. That leaves every later shared dashboard without its isShared or user fields. I'm changing it so the failure only skips the user fields for that one dashboard. My test pins the single-tab case: a dashboard with one layout entry and one viewList. It asserts that reportlist equals that viewList and that layoutJson is the first object, with rows kept.